Every download of the abstract report creates a new Volley request queue and never shuts it down. Each queue keeps its worker threads running after the report has arrived or failed, so repeated downloads pile up idle threads. Each queue should be released once its single request finishes.

Right now DownloadAbstractReport builds a fresh RequestQueue with Volley.newRequestQueue(activity) for each call, adds one StringRequest, and lets the local reference go. A queue from newRequestQueue is already started and owns its own dispatcher threads, which do not end when the method returns. Every call therefore leaves another set of threads alive. A shared singleton queue would be the more general fix, but that touches code outside this class. The smallest fix is to stop the queue once its one request is finished.

I make the local requestQueue final so both anonymous listeners can capture it, and call requestQueue.stop() first in both onResponse and onErrorResponse. That way the queue shuts down on the success path, on the error path, and even if the JSON parsing below throws. Stopping from inside a callback should be fine, because the response has already been delivered. A test should check that neither listener path leaves the queue's threads running, and that onAbstractReportDownloadFailed still fires on error.